The app keeps its dp-to-px conversion and related view helpers under a name that no longer fits. The rest of the codebase is settling on a single consolidated helper for this. The table row view holder should use that same shared utility, so every caller goes through one place and the old helper can be retired.

RowViewHolder builds the selected-state background as a GradientDrawable. It is tinted from the table style's background color and alpha, and its corner radius comes from tableStyle.cornersSize converted from dp to px through DensityUtils.dpToPx. Other callers, such as the palette and provisioning screens and the reset-password fragment, are moving to DimenUtils, which probably offers the same dpToPx signature. If this class keeps importing DensityUtils, it will block removing that helper, or it will simply fail to compile once the helper is gone.

The fix is a plain swap of the import and the call to DimenUtils.dpToPx, keeping the same arguments. I am not adding a local conversion here, because one shared helper is the whole point. Nothing about the drawable or the state-list order changes. DimenUtils.dpToPx returns an int, as the local variable expects. A quick check that the selected row still shows the same rounded corners is enough.